The main activity's view binding looks its views up through `R.id_2` rather than the standard `R.id` class. Other bindings such as the oxy and PC-102 ones do the same. The bindings should use the normal `R.id` constants, so they match the ids the layouts declare and the project resolves its ids in one consistent way.

Right now `ActivityMainBinding.bind` walks `ble_split`, `demo_model`, `rcv` and `scan` inside the labelled `missingId` block. Each one sets `id` and then calls `ViewBindings.findChildViewById` with an `R.id_2` constant. I can't tell where the `id_2` name comes from, but layout ids normally live in `R.id`, and the same pattern shows up in the oxy and PC-102 bindings. I want every lookup to go through `R.id` so the whole project agrees on one id class.

The fix is a mechanical rename from `R.id_2.x` to `R.id.x`. It goes in both places: the `id = ...` assignment and the `findChildViewById` argument. If either one is missed, a missing view gets reported under the wrong name or looked up under the wrong constant. The lookup order and the break-on-first-missing behaviour stay the same. Other binding classes need the same rename, and any leftover `R.id_2` references elsewhere probably need a search as well. A test should inflate the main layout and check that `bind` returns non-null views. It should also check that removing one id makes the error name that id.